The project currently refers to view IDs through `R.ViewIds.*` in many places: ButterKnife `@BindView` and `@OnClick` annotations, adapter `convert` methods, `findViewById` calls and click `switch` statements. The generated resource class exposes view IDs as `R.id`, so these references do not match it. Every such reference should use `R.id` so that views bind and clicks dispatch correctly.

In this popup, `rvDialog` and `ivClose` are bound with `@BindView(R.ViewIds...)`, and the close handler is declared with `@OnClick({R.ViewIds.ivClose})`. The adapter's `convert` sets the tab name and the bold or normal typeface through `R.ViewIds.tvTag`. Android's generated `R` class puts view identifiers under the nested `id` class, so `R.ViewIds` most likely does not resolve against it. I am not defining a `ViewIds` alias. I will use the standard `R.id` name, the same one the layouts' `@+id/...` declarations generate.

The behaviour stays the same. The selected row is bold because `getAdapterPosition() == pos`, every other row is normal, and tapping `ivClose` calls `dismiss()`. `R.layout` and `R.style` are already correct and stay as they are. The same rename is needed across the other activities: `DiseaseSortActivity`, `MainVideoDetailActivity` and `SelectAddressActivity`, plus other files. That covers the `case R.id...` labels inside `switch (view.getId())`, which need compile-time constants. `R.id` constants are constants in an application module, but I should check whether any of this code sits in a library module, where they are not. Finally, I need to confirm that no `R.ViewIds` references remain anywhere. A build plus a quick UI check should confirm that the bold state follows the selected tab and that the close button dismisses the popup.